The Audio286210 screen has two problems. First, opening it again from the launcher while one of its tracks is playing restarts playback from the first track instead of leaving the current track alone. Second, if the phone is rotated while the playlist manager is busy (for example during a refresh), the rebuilt screen shows no rows until the manager broadcasts. Opening the screen again should leave the playing track as it is. After rotation, the screen should show at once the list the manager already holds.

On a fresh launch the service-bound callback sees initialLoadPending and always calls playTrackAt(0). A second open from the launcher is also a fresh launch, so a tapped track gets replaced by track 0. I want autoplay to happen only when the service is stopped, or when it is paused on a different list, which I check with isSamePlaylist against audioService.getPlaylist(). The flag still clears after that one try. On the restore path, the screen currently just checks isExpanding and shows the refresh action. The playlist field stays null until the manager's broadcast arrives, so the recycler has no adapter. I plan to read Audio286210_PlaylistManager.getCurrentPlaylist() there and call setupRecyclerAdapter when it is non-null. Because the playlist can now still be null in other paths, the asset-opening code should read the folder with a null check.

For tests, I add a shared helper in ScreenTestBase that taps a row, records the service's current title, opens the screen again, and asserts that the same title is still playing. The sibling screens get the same check. For rotation, the test sets a built playlist on the manager and writes the EXPANDING status into its preferences, then rotates. It clears the manager's list afterward, so the test proves the adapter was built during the rotation. It asserts three rows, with "Tone 2" at index 1.